The runner game's entity classes, Checkpoint among them, refer to graphics types through unclear one-letter names such as g2d.i and g2d.g. This makes the code hard to read and to match against the library's API. Each reference should use the library's real type name, and behaviour should not change.

Checkpoint holds its animation frames as an array of com.badlogic.gdx.graphics.g2d.i. It fills them from the "checkpoint" texture in 128 by 152 cells, takes row 0, and plays them at 1/15 s per frame. Its draw override takes a g2d.g batch. From how these are used, i is the texture region type and g is the sprite batch. So I am renaming the field type and the static call's owner to TextureRegion, and the draw parameter to SpriteBatch. Explosion, Button, MultiplierIcon and BallSpawn get the same treatment. I am keeping the fully qualified form rather than adding imports, so the edit stays a pure rename. The posX/posY corner offset and the cull test stay as they are.

The static helper is still called x on TextureRegion. It needs a look before it gets a clearer name, since I would rather not guess here. Because draw is an override, Entity's draw signature probably has to change in step, or the @Override stops compiling, and the other subclasses must match it too. A test should check that the code compiles, that the checkpoint frames still come from the first row of 128x152 cells, and that the culling stays the same.